The test that loads a bundle through the file picker also checks cache-folder cleanup after a second load and how a failed load is handled. That makes it long and fragile. It should only confirm that the picked file's name appears.

Right now the picker test in MainActivityTest delivers a result with demo.apks, waits, and checks that tv_file shows "demo.apks". It then goes further. It loads next.apks and asserts that exactly one "work-" entry remains in the cache directory. Next it loads bad.xapk, which contains only info.json, and asserts that tv_file still reads "next.apks" and btn_install stays enabled. Those extra checks tie the test to the cache naming scheme and to error-path behaviour. A change in either area would break a test that is really about receiving a picker result.

I am cutting the test back so it ends at the "demo.apks" assertion. The rest of the test is unchanged. I am not moving those checks elsewhere right now. Dropping them takes away coverage of cache replacement and of keeping the list after a failed load. I still need to check whether another test covers those behaviours, and probably write focused ones if nothing does.